The gallery activity's photo code is hard to follow because its names mislead. The flag that makes a saved photo get named "wallpaper" is called `requireSuccess`, though it has nothing to do with success. Plain asset paths are called `wallpaperPath` even when they are being shared, and `previewUri`/`thumbPath` point at full-size copies. The version checks compare against bare API numbers, and there is boilerplate such as single-use temporaries and redundant view casts. Tidy this so the code says what it does, with no change to how saving, sharing, setting the wallpaper or the layout behave.

Today `saveImageToPictures(int, boolean)` copies an asset into the public Pictures folder "Jardines Verticales" and asks the media scanner to index it. Its boolean, `requireSuccess`, only decides whether the file is named "wallpaper" plus the asset's extension or keeps the asset's own name. The doc comment even has to explain this. Inside the method, the parsed asset path is held in `previewUri` and the chosen destination in `thumbPath`. Neither one is a preview or a thumbnail. `getAssetPath` builds a generic asset path but stores it in `wallpaperPath`, and the share branch of the context menu copies that name too. Every reader has to translate these names back into what they mean.

So the work is mostly renaming. The boolean becomes `forWallpaper` and the doc comment follows. `previewUri` becomes `assetUri`, `thumbPath` becomes `targetPath`, and the `getAssetPath` local and the share local become `assetPath`. I leave `wallpaperPath` alone inside `setAsWallpaper`, because there the value really is the wallpaper's source. `saveImageToPictures` is private, so renaming its parameter changes nothing for callers.

The version guards compare `Build.VERSION.SDK_INT` against 8 and 9. The nearby comment already explains that `getExternalStoragePublicDirectory` arrives in API 8. Writing `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps exactly the same thresholds and makes the intent readable without the comment.

Then the temporaries. The `AssetFileDescriptor` and the scan `Intent` can be passed straight into `copyAssetToFile` and `sendBroadcast`. The `IntentFilter` can go straight into `registerReceiver`, and the `Uri data` alias can go straight into `setDataAndType`. `uniqueFilePath` can return its string directly, and `onCreateOptionsMenu` can return the super call directly. Inlining `openFd` keeps it inside the same try, so an `IOException` still goes to the same catch. The order of calls does not change. I keep the comment that registration in `onCreate` must stay paired with the unregister in `onDestroy`. After inlining, the `AssetFileDescriptor` and `IntentFilter` types are only used inline, so I should check whether any imports become unused.

The `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but it needs a look at the build configuration before I drop them. The same applies to `itemView.findViewById` in the view holder. This kind of cleanup probably runs through the sibling content activity as well, for example its image cache field and stream variable names, so this file should follow the same style.

A test should pin down that behaviour is unchanged. With the flag set, the saved file is named "wallpaper" plus the asset's extension. Without it, the asset's own name is kept. `uniqueFilePath` still returns "file://" plus the directory, separator and unique file name, and it still appends the uniqueness index when a file already exists. The share `EXTRA_STREAM` is still the FileAssetProvider content URI with the asset path appended, and the type stays image/jpeg. The wallpaper-changed receiver is still registered for `ACTION_WALLPAPER_CHANGED`. The API 8 and 9 branch points still switch at the same versions.